The camera controller exposes methods with a stray "2" suffix: startTalkback2, stopTalkback2, stopVideo2, setResolution2 and the private getDeviceInfo2. The names are confusing and imply an older variant exists. Give them plain names, so the bridge module and the controller read consistently without changing behaviour.

P2PCameraModule forwards its React methods straight to CameraPlayerController. changeResolution calls setResolution2, startCall calls startTalkback2, stopCall calls stopTalkback2 and stopVideo calls stopVideo2. Inside the controller, connect looks up the device through a private getDeviceInfo2. Nothing I can find explains the suffix, and no unsuffixed sibling sits beside these methods, so the names only mislead. The fix is a pure rename to startTalkback, stopTalkback, stopVideo, setResolution and getDeviceInfo. I prefer that to adding unsuffixed wrappers, because wrappers would leave two names for each operation.

The method bodies stay the same. Because it is a rename, every caller has to move with it: the four bridge calls here, the getDeviceInfo call in connect, and the Javadoc on hasFirstFrame that mentions stopVideo2. I still need to search the rest of the project for other callers of the old names. The stream control already has its own startTalkback and setResolution, but those are on a different object, so nothing clashes. A test should check that each bridge method still reaches the matching controller method, and a compile check will catch any caller I miss.